The view lookups in the fragments' onCreateView methods use generic local names such as constraintLayout, constraintLayout2, cardView and textView. In DashboardFragment a reader has to count arguments in the DashboardBinding constructor call to tell which ConstraintLayout is the animation button and which is the settings or wallpaper button, so a swapped argument would be easy to miss. I want each local named after the view id it holds (animBtn, deviceBtn, settingBtn, wallBtn and so on) across the fragments. Behaviour must not change: same lookups, same order, same missing-view error, same binding.

The dashboard's onCreateView walks the inflated view with a deep chain of nested ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id being looked up, so a null result falls through to the throw with that id. Most lookups are only null checks. Seven values survive to build the DashboardBinding. These are the root cast to ConstraintLayout, four ConstraintLayout buttons, a CardView and a TextView. Their locals are named by type and position: constraintLayout, cardView, constraintLayout2, constraintLayout3, textView and constraintLayout4. The binding's root is later read back into constraintLayout5 and returned.

The problem is only one of readability. The four buttons share a type, so the numbered names say nothing about which is animBtn, deviceBtn, settingBtn or wallBtn. The constructor call is the one place where that mapping matters, and with numbered names a wrong order there would compile and pass review unnoticed. The number also says nothing about the lookup order. For example, constraintLayout3 is settingBtn, which is looked up after a long run of checks.

I will name each local after the R.id it comes from: animBtn, cardViewNativeHome, deviceBtn, settingBtn, text and wallBtn. The returned value becomes root, matching the dashboardBinding5.root field it reads. I am keeping the code's structure, including the nested-if shape, the missingId tracking and the null checks that throw the value away. A comment above the adRel lookup says that every lookup, kept or not, still makes the method throw if it is missing. Folding the chain into something flatter would risk changing which id is reported first or dropping one of those checks. Pure renames carry no such risk. The constructor argument order stays exactly as it is. The renamed names now make it possible to check that order by eye.

Edge cases come down to name collisions. text is a plausible name, but nothing in scope clashes with it, and the literal "binding.root" passed to Intrinsics.checkNotNullExpressionValue is a message string that I leave as it is. The locals dashboardBinding5 and context, and the throw path, are untouched. Because I only rename locals, the lookups happen in the same sequence and with the same casts. The ClassCastException risk on the root cast is unchanged.

The same pattern appears in the other fragments, and I will apply the same rule there so the codebase reads consistently. SettingsFragment gets back, cardViewNativeAnimation, deactivate, deactivateCard, deactivateText, more and privacy. ChangeAnimationFragment gets adLayout, back, cardViewNativeAnimation, top and topBarLayout. ApplyFragment has oddly suffixed names like applyText4 and changeAnimation4, which become apply and changeAnimation. In each file I need to check that the new name does not shadow a field or another local declared later in the method. The ApplyFragment renames in particular are probably worth a careful look.

No new behaviour needs testing, but a regression check should pin down the part that could silently go wrong. Inflating the dashboard layout should produce a binding whose animBtn, cardViewNativeHome, deviceBtn, settingBtn, text and wallBtn fields are the views with those ids. Removing any one looked-up id from a test layout should still raise the missing-view error naming that id. A compile of the project plus a quick manual tap through each dashboard button should confirm that the renames did not misroute anything.